The statistics screen's code is cluttered with throwaway locals that are used once and with casts that do nothing, which makes the graph and messaging logic harder to read than it should be. The x position of the newest duty-cycle point is also a hard-coded 199 rather than being tied to the number of points the graph holds, so the two could drift apart. I'd like this tidied up, with the newest point always landing in the last slot whatever the point count is. Visible behaviour must not change: same graph, same messages sent, same font sizes.

In Statistics, several places build a value into a local and use it exactly once on the next line. The initial fill of dcValues creates a DataPoint named dPoint and then stores it. The command sends build a byte array called buffer just to pass it to MainActivity.sendMessageByte. This happens for the '?','F' request, for the '?','d' request in the fast thread, and for the empty arrays in both branches of the messageSwitch toggle. generateDCvalue declares dPoint up front and reuses it for every shifted point and the newest one. None of these names carries meaning, so I will construct each value right where it is passed or stored.

The one substantive point is the newest sample in generateDCvalue. It is created at x = 199 and stored at index DCVALUECOUNT - 1. The shift loop moves each point from index i down to i - 1 and lowers its x by one. The initial fill puts x = i at index i. So the graph stays consistent only if the last x equals the last index. I will write it as DCVALUECOUNT - 1 so the x value follows the array size. If DCVALUECOUNT is what 199 implies, nothing changes. If someone later resizes the buffer, the newest point still lands at the right edge and does not end up past it or short of it.

The screenResolution line casts densityDpi to double while dividing it into 480.0. 480.0 is already a double, so the division is floating point either way and the cast can go. I'm keeping the outer (int) cast and the division order, so the truncation and the font sizes derived from screenResolution come out the same. MainActivity has the same kind of noise and I'm clearing it alongside. There are redundant (double) and (int) casts around screenResolution and the font fields, and address.toString() on what is already a string. readByteCommand routes bytes through String.valueOf and a parse only to get the byte's integer value back. Assigning the byte directly widens it with the same sign, so negative bytes behave exactly as before.

I considered also renaming things like messageSwitch or turning the empty-array sends into a shared constant. That goes beyond a pure cleanup, and a shared mutable array passed across threads is a worse trade than a fresh allocation, so I'll leave those alone.

A test should pin down generateDCvalue. After it runs, every index i should hold x = i, and the last slot should hold MainActivity.dcValue at x = DCVALUECOUNT - 1. A second check should show that screenResolution and the font fields match the old formula for a few sizes and densities. A third should show that readByteCommand yields the same dcValue, celcius and injector bits for byte inputs above 127, where the signed value comes out negative.